On the program detail page, when several list requests run in parallel and the last one to finish fails, the page shows the error/empty state even though earlier requests already loaded program groups. The groups that did load should be shown, and the error state should appear only when nothing loaded.

In the failure path of ProgramDetailPageCallback, each failed request decrements fragment.pendingRequestCount. When that count reaches zero, the code merges fragment.programList into the local list and stops the pull-refresh indicator through pullRefreshView.c(). It then always calls setViewState(2). So whichever request finishes last decides the page's fate. If that request fails, groups that arrived successfully are never handed to the adapter, and the user sees state 2 over real data.

My fix is to pass the merged list to listAdapter.setGroups and then decide the state from listAdapter.getGroupCount(). If the count is above zero, I use state 0; otherwise I keep state 2. Checking the adapter's count, rather than the list's size, ties the state to what is actually displayed. That holds whatever filtering setGroups may do, which I'd want to confirm. The success path probably has similar last-request logic and should be compared for consistency.

A test should cover two cases. One: the last request fails after an earlier success, and the page should show the groups in state 0. Two: every request fails, and the page should stay in state 2.